The animation screen picks its own power-of-two subsampling for decoded photos and formats the total slideshow time with its own minutes:seconds string, apart from the shared decoding and time-formatting helpers the rest of the app uses. Both should go through one shared implementation, so that a later fix to either rule reaches this screen too and times look the same everywhere.

Right now the activity's file-decoding helper reads the bounds with inJustDecodeBounds, then doubles inSampleSize from 1 while both outWidth and outHeight divided by twice the current value stay at least MyApplication.defaultWidth and defaultHeight. BitmapDecoder.decodeScaled carries the same loop inline for content URIs. Since the rule lives in two places, I will move it into a static helper on BitmapDecoder that takes the bounds-only options plus target width and height and returns the sample size. Both decodeScaled and the activity then call it. I keep the activity's file-path decode as it is, because decodeScaled opens a Uri through the content resolver and also scales to an exact size, which this path does not do. The >= comparisons on both axes must stay as they are, so that an image is never subsampled below the target in either dimension.

refreshDuration formats whole seconds as %02d:%02d. AppStorage.formatTime takes milliseconds, so I pass totalTime * 1000L, using a long to avoid int overflow. I still need to check that its output matches the old two-digit minutes:seconds style for long slideshows. A test should pin down sample sizes at exact-boundary and below-target dimensions, and the formatted text for a few totals.